The network overview in the Hungarian UI shows a tappable card with a "Hálózat" row (4G LTE) and a "Kapcsolat" row (Wi‑Fi). This mixes the cellular type with the link actually in use and never names the Wi‑Fi network. The overview should instead lead with the active connection, showing its type and the connected network's name.

Today `networkSectionShowsTheConnectionOverview` loads the device example, opens HÁLÓZATI SZOLGÁLTATÁSOK and then Áttekintés. It pins the old layout: a `Card [tap]` whose `Row` holds `Text "Hálózat"` followed by `Text "4G LTE"`, and later `Text "Kapcsolat"` followed by `Text "Wi‑Fi"`. Once the overview is reorganised around the active connection, that assertion describes a screen that no longer exists, so the test has to change with it.

The new assertion should require the heading `AKTÍV KAPCSOLAT` directly followed, allowing only whitespace, by `Wi‑Fi`, with the non-breaking hyphen kept. After that it should require the network name `Home-5G`, which probably comes from the device example file. Between the type and the name I use `.*` rather than strict adjacency, so extra detail rows can sit in between without breaking the test. I no longer tie the layout to a tappable card, which leaves that detail free to change.